The webview fragment leaks its WebView when it is destroyed. File chooser uploads also misbehave. After a cancelled picker the callbacks stay stale, and a cancelled pick returns the last camera photo as if the user chose it. Cancels should return nothing, and the fragment should release its webview.

Right now onDestroy only calls super, so mWebview stays attached to its parent and is never destroyed. The WebView and everything it holds then outlive the fragment. I'll detach it from its parent ViewGroup and call destroy() before super.onDestroy(). The order matters, because destroying a view that is still attached is asking for trouble. In the picker dialog's cancel listener I already send null to uploadMessage and uploadMessageAboveL, but the fields keep those callbacks. A later result could then call a callback that has already been used. Clearing both to null fixes that, and the early return in the result handler then ignores stray results.

The result handler currently falls back to BaseApplication.takePhotoUri whenever result or data is null. That fallback also fires on RESULT_CANCELED, so the page gets an old photo. I'll fall back only when resultCode is RESULT_OK and no Uri came back, which covers the camera capture path. A test should check three things: a cancel delivers null, an OK result with no data delivers takePhotoUri, and an OK result with a data Uri delivers that Uri.